Call sites in the cache code, and in the BLE, SignalR and camera code alongside it, format their log lines through a helper whose name and methods are single letters (h_2.r, h_2.v, h_2.k). Nobody can tell what each call does without opening the helper. The helper and its methods should get descriptive names so the intent shows at each call site.

In DiskCache, a JSON parse failure is logged with h_2.r(message, je.message, "b"), and an MD5 failure with h_2.v(message, ex.localizedMessage, "b"). Both take a prefix, a detail and a tag. From their usage, r probably logs a value, v probably logs an error, k concatenates, q takes a number, and o builds a StringBuilder. I'm renaming the class to LogMessages and the methods to logValue, logError, concat, logNumber and builderOf. Wrapping the old names would leave two ways to call the same thing, so I'd rather rename outright.

The signatures and the arguments passed stay the same, so the log output and tags such as "b" should not change. Every caller has to move together, including the Java file that uses the fully qualified name. Because this is a rename only, a compile check plus a test that feeds a null message to logValue and logError should be enough to pin the behaviour down.